Across the activities, views are still looked up with explicit casts such as `(TextView) findViewById(...)` and `(TitleLayout) findViewById(...)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour, in this entry screen and its sibling activities.

In `initViews` of `SunBusEntryActivity`, `titleLayout`, `conditionText` and `contentTitle` are assigned through explicit casts on `findViewById`. The `loadingLayout` lookup a few lines later already has no cast. That probably means the generic `<T extends View> T findViewById` from the current SDK or support base class is available, so the casts on the other lookups are redundant. Dropping them lets the target type be inferred from the field's declared type. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I could add a view-binding approach instead, but that is a much larger change than a cast cleanup warrants. The same pattern sits in `SettleEntryActivity`, `NetcomEntryActivity`, `SettleInvalidateActivity`, the SunBus handle activities and `SettleAddressMapActivity`, so I'm cleaning them all in one pass. Nothing here needs a new test. Compiling cleanly, with the field types unchanged, is the check that matters.